Our protobuf message classes (Typo, Query, Product, ItemLite, FileHit, BCUChangedResponse and others) read unknown fields through the `unknownFields()` function call everywhere. The base `Message` type we build on now probably exposes unknown fields as a Kotlin property instead, so these calls break or are deprecated and block the build. Every message class should read unknown fields the way the current base class expects, with no change to equality, hashing, copying, builders or wire encoding.

Each message class touches unknown fields in the same few places. `newBuilder()` passes them to `builder.addUnknownFields`. `equals` compares them. `hashCode` seeds the hash with them. `copy` uses them as the default argument. The adapter's `encodedSize` starts from their size, and `encode` writes them last with `writer.writeBytes`. All of these call `unknownFields()` as a function. My guess is that the base `Message` now offers `unknownFields` as a property, which is the Kotlin form. That makes the function-call form stale. So this is a mechanical access-style change, not a logic change.

I switch every use to property access, in `unknownFields` and `value.unknownFields`, and keep the surrounding logic exactly as it is. One name needs care. In `copy`, the parameter is itself called `unknownFields`, so the default must stay `this.unknownFields` to reach the instance's value and not the parameter. The classes are edited by hand and each carries its own comments, so I update them in place rather than regenerating them. Regenerating would probably discard those comments. I apply the same change to every message class, including ones not listed here. Any leftover `unknownFields()` call should be found with a project-wide search, not assumed to be absent.

Behaviour must stay identical. I need to keep the two-space and four-space indentation styles, the zero-means-uncached hash logic, and unknown bytes being written after the known tags. Tests should round-trip a message carrying unknown bytes and check that it decodes and re-encodes with the same size. They should check that two messages differing only in unknown bytes are unequal. They should also check that `copy()` and `newBuilder().build()` keep the unknown fields.